Transactions marked as asset transactions rely on a database backfill that copies an asset id onto them from the outputs they credit, but nothing in the database tests exercises it. A regression could leave asset transactions without an id, attach a placeholder or unverified id, or break the step that clears those ids, and no test would fail. I want a test in the wallet database suite that seeds realistic outputs and transactions and checks which transactions still lack an asset id after the backfill, which id gets chosen, and that the id can be cleared again.

The WalletDatabaseTest suite already opens an in-memory database and covers the UTXO DAO, but it never touches the asset-transaction backfill. From what the database exposes, WalletTaskFunction(23) run through performSuspending appears to list asset transactions still missing an asset id, WalletTaskFunction(24) appears to run the backfill, ProgressLogger(txid, 15) appears to read one transaction's asset id, and WalletTaskFunction(22) appears to clear those ids. The names don't say what they do, so I'll pin down each one by the effect I observe rather than by its label.

I'll seed two transactions, "a" and "b", each flagged isAssetTx, with UtxoEntity rows whose status strings differ. Transaction "a" gets one output whose asset id is the placeholder "unresolved:a" with a BACKED status, and another output carrying "TOKEN" with VERIFIED status. Transaction "b" gets a single output carrying "OTHER" with status UNCHECKED. Before the backfill both transactions should show up as missing an id. After it, only "b" should remain. That checks two edge cases at once: an unresolved placeholder must not be copied over, and an output that is only UNCHECKED must not supply an id. Reading "a" should then return "TOKEN", which shows the verified output wins over the placeholder on the same transaction. Running the clearing task and reading "a" again should give null, so the reset path is covered too.

performSuspending returns an untyped result, so the test has to cast to List and map to TransactionEntity.txid. The read flags differ: true/false for queries and false/true for the writing tasks, and I'll use the same pairing for each call. Only the imports for TransactionEntity, ProgressLogger and WalletTaskFunction need adding; the production code stays as it is, since this is only about fixing its current behaviour in a test.